The version check on operatable mesh devices uses the wrong value. It decides against the "1.3.81" threshold using the device's SDK version. What matters is the firmware the device actually runs, so a device can be placed on the wrong side of the threshold. The same class also stores the caller's context in a field with an opaque numbered name that subclasses share. Its advertiser entry point for operations 120 and 121 is named inconsistently with the rest of the operation API. The check should use the device firmware, and the shared names should be clear and consistent.

Today `compareSdkVersion` passes `getSdkVersion()` and "1.3.81" to `Validator.compareVersions`. The two operation paths both store the caller's context in `context4` before checking device status. One sends operation 120 after setting the scan type from `mTimeSec`; the other sends 121. Each path then builds a `BleAdvertiser2` to check Bluetooth and returns 1000 if it is off. Otherwise it calls `BleAdvertiser.startDeviceOperation`, and a non-zero status from `checkDeviceStatus` is returned without starting anything. The real defect is the version source. The threshold describes device behaviour, so it should be compared with `getFirmwareVersion()`, not with the SDK version. Feeding in the SDK version probably makes the result independent of the hardware being talked to.

The rest is naming. `context4` tells a reader nothing, so I'm renaming it `deviceContext`. Subclasses such as `WiSeMeshBridge` read and assign this field directly. Their uses in scan/connect, pairing and SSID scan have to move to the new name in the same step. I considered keeping `context4` and adding a second field or accessor. That would leave two names for one piece of state that subclasses write to, so one clean rename is better. The advertiser call becomes `operateDeviceStatus`, which means the method in `BleAdvertiser` has to be renamed to match. Any other callers of the old name still need a check.

On edge cases: I need to confirm how `Validator.compareVersions` behaves when `getFirmwareVersion()` is null or empty. A device whose firmware was never read could otherwise throw or compare in an odd way. The order in the operation paths stays the same. The context is stored before the status check, the Bluetooth check comes before the advertiser is built, and non-zero status codes pass through unchanged.

A test should use a device whose firmware and SDK versions sit on opposite sides of "1.3.81". It should check that the result follows the firmware, including the equal-version case. For operations 120 and 121, it should check three things:
- the stored context is what the advertisers receive;
- disabled Bluetooth yields 1000;
- a failing status check is returned without any advertiser operation being started.